The data-binding classes for the transfer confirmation screen and the "transaction submitted" dialog have meaningless names like i8, j8, m8 and n8. Anyone reading or wiring up these layouts cannot tell which class belongs to which screen. Each binding should carry a name that matches its layout, so the code can be followed and maintained.

This file holds two pairs of binding classes. i8 is an abstract binding that exposes tvTo, tvAmount, tvFee and btConfirm, and j8 is its implementation, which looks up those views by R.id. m8 exposes tvHash and btDone, and n8 finds them. The field names are already readable. Only the class names are opaque, so I am renaming i8/j8 to PnFragmentTransConfirmBinding and PnFragmentTransConfirmBindingImpl, and m8/n8 to PnFragmentTransactionSubmittedDialogBinding and PnFragmentTransactionSubmittedDialogBindingImpl. This follows the layout-name-plus-Impl pattern I am applying to the other binding files.

I could add typealiases or comments and keep the short names, but a plain rename is cleaner, and it matches how the sibling files are being handled. The constructor signatures and the R.id lookups stay exactly the same, so behavior is unchanged. What does need a look is every place that references i8, j8, m8 or n8, such as the fragments, the dialog and any mapper from layout to binding. Those must be updated in the same change or the build breaks. The compile itself is the main check, plus a quick check that each screen still inflates and binds its views.